The ratool commands check the server's RaStatus result codes against bare numbers: 0 for success, 2 for warning, 4 for failure. The meaning of these numbers is scattered across many command classes, which makes them hard to read and easy to get wrong. Each command should refer to the codes by a shared, named definition, and its behaviour should stay exactly as it is today.

Right now RefreshCommand casts the reply to RaStatus and branches on literal codes. On 0 it logs the refresh success text at info level. On 2 it logs the server message at info level with a WARN prefix. On 4 it logs the message as an error and sets _commandStatus to FAIL_STATUS. Any other code falls through silently. ListCommand, StopCommand, StartAllCommand, StopAllCommand, DeleteAllCommand, ImportCommand and ValidateCommand repeat the same literals. I want the three values named once, in RaUtils in the util package that sits next to RaStatus, as success, warning and failure constants. I prefer that to per-class constants or a private copy in BaseCommand, because the codes belong to the server protocol and not to any one command.

This has to be a pure rename. The constants must keep the values 0, 2 and 4. I keep the branch order and the fall-through for unknown codes unchanged, and I do not add a default branch. Each affected command needs the RaUtils import. The remaining call sites probably also need a sweep for leftover literals. A test should feed RaStatus objects with codes 0, 2, 4 and some other value, and check that the log output and _commandStatus match what they are today.